The patient info screen looks up its toolbar title through an ID that no longer matches the shared toolbar's naming. The title should be read via the toolbar's title view under its current name, so the screen shows the patient's name and the dashboard test still checks it.

Right now PatientInfoActivity.setupToolbar finds the toolbar ViewGroup by R.id.toolbar and pulls the title TextView out of it with R.id.tvScreenTitle, then hides the tabs view tvToolbar. The title view is probably being renamed to toolbar_title in the toolbar layout. Once that happens, the old lookup returns null and setting the page title fails. So the activity has to use R.id.toolbar_title. I could keep an alias ID around instead, but then the code would carry two names for one view. Switching the one lookup is cleaner.

PatientDashboardTest reads the same view to check that opening "Asha Rao" puts that name in the title. Its findViewById call has to follow the rename too, or it would find nothing and fail. That assertion is exactly what should confirm the title is set. Any other code still using tvScreenTitle needs a look as well.